Two small correctness problems in the hierarchy class. First, copying a hierarchy from an existing one takes the aggregation setting from the old hierarchy's `isLevelsAggregated`, not from its own `aggregateLevels` field. The copy's setting should match the source's field. Second, reading the update status from persistence leaves the JDBC statement open when the query or the status parsing fails part way, for example when `valueOf` meets an unknown name. The statement should always be released so failed reads do not leak database resources.

In `copy`, the first step sets `aggregateLevels` from `oldHierarchy.isLevelsAggregated`, and the Javadoc even records that choice. I want the new hierarchy to carry the same aggregation state as the source's own field, so I read `oldHierarchy.aggregateLevels` and rewrite the comment to match. Nothing else in `copy` depends on this, since the directory creation, level and libname setup, and `applyLibnames` run afterwards as before. `isLevelsAggregated` may still be used elsewhere, and I need to check whether those uses should stay on it.

For the status read, the method creates a scrollable read-only `Statement`, runs the query, loops over rows and calls `UpdateStatus.valueOf` on each trimmed value, then closes the result set and the statement at the end. Any `SQLException` from `executeQuery` or `getString`, or an `IllegalArgumentException` from `valueOf`, skips both closes. The `SQLException` is wrapped in an `UpdateException`, but the statement is left open. I wrap everything after `createStatement` in a try/finally that always closes the statement. I keep `rs.close()` inside the try, because closing the statement should release its result set under JDBC. A try-with-resources block would also work, but the explicit finally keeps the outer catch and the existing structure intact.

The loop's behaviour does not change: with several rows the last one wins, with none the status stays null, and a null column would still throw on `trim`. Tests should check that a copied hierarchy's `aggregateLevels` equals the source field. They should also check that the statement is closed when the query throws, and when an unknown status string makes `valueOf` throw.